Several Compose screens take their selection, confirm and load callbacks as the single-argument type J2.c_2 and call it through its method g. The report screen's content lambda, the center grid, the grid cell content and the small click action classes all depend on it. That ties plain callbacks to an unclear project type, and any ordinary Kotlin lambda handed to these screens has to fit it. The screens should accept standard Kotlin one-argument function values for these callbacks, with the same click, selection and confirm behavior as today.

Right now ReportScreenContent casts its second argument to J2.c_2 in several branches. It passes it to s1.j_2.k when drawing an entry, keeps it as a remembered callback when the first value is a non-empty String, uses it as onSelect for each tab, and uses it as onConfirm in the confirm dialog. The action classes SelectionAction, FieldSubmitAction and ClearAndDismissAction store a J2.c_2 and call g on it, and CenterGrid and GridItemContent pass the same type along. The callbacks only ever take one value and fire once, so the custom interface gives nothing that kotlin.jvm.functions.Function1 does not already give.

My plan is to change every cast, field and constructor parameter to Function1 and switch each call from g to invoke. I will not wrap lambdas in an adapter that implements J2.c_2. That would keep both types alive at every call site, and a cast to J2.c_2 would still fail on a plain lambda. Changing the type everywhere at once is simpler, because the casts in ReportScreenContent only hold if whoever builds the lambda now passes a Function1 in second.

The composer.f calls and the remember keys use the callback's identity, so swapping the type should leave recomposition the same. The comments about the tab and selection actions being rebuilt when onSelect changes stay true. s1.j_2.k has to accept Function1 too, and so does every other place that builds or consumes these callbacks, so I still need to search for any leftover J2.c_2 use or call to g. A test should check that a plain Kotlin lambda passed as onSelect or onConfirm gets the expected value. For the date field that is the yyyy-MM-dd UTC string, and the test should confirm that the open or expanded state still goes to false afterward.